The works publishing form ("want to contribute") can only submit a work as published. A user cannot check how the work will look before committing to it. A review action is wanted. It should send the work as a draft (status "0"), then open that work's detail page in preview mode, and leave the form and its cached draft in place so the user can come back and edit. Submitting should keep publishing and closing as it does today.

Right now the tv_submit click sets saveParams.status to STATUS_PUBLISHED, reads the views through fillParamsFromViews, and calls submitZuoPin. When the upload event comes back, onUploadZhengGaoEvent shows any message and then moves on to the finishing path. That path marks the draft so the onStop save is skipped, and deals with the cached draft before finish(). STATUS_DRAFT exists, but this class never sets it, so there is no way to save a work without publishing it and leaving the form.

I'll add a tv_review case that mirrors submit but sets STATUS_DRAFT before filling the params. That way the status goes into the payload the same way it does for submit, and submitZuoPin is reused instead of a second upload path. In the upload callback I branch on saveParams.status. For a draft, I open the preview page through the Flutter navigator with the "work_detail" route and event.project_id, using startPreviewPageForResult, and then return before the finishing code. The form stays open, and the onStop draft save is still allowed. I'll update the javadoc on the status constants to say which action sets which value. The layout probably still needs a tv_review view, and the navigator needs the preview entry point. Both are outside this class and need a look.

One edge case is a review followed by a submit. Submit resets the status to published, so the final submit takes the normal finish path. The test should do the following: clear the cache, open the form, fill in the name, and click review. It should then assert that the stored v5/work/post record has status "0", that the started intent's route begins with work_detail?preview=1&id= followed by the stored id, and that the form is not finishing.